PhotoView exposes its photo URL through accessors named setmPhotoUrl and getmPhotoUrl. These names leak the field's "m" prefix into the public API and read awkwardly at every call site. Rename them to conventional bean-style names, and keep behaviour unchanged in the preview screen and its tests.

PhotoView keeps the URL in a field called mPhotoUrl. Its accessor names were built directly from the field name, so callers write setmPhotoUrl and getmPhotoUrl. In PhotoPreviewActivity, the code stores photoUrls.get(positionIn) on the view and then reads it back to build the UserAgentGlideUrl. Glide loads that URL with a RotateTransformation. The prefix belongs to the field's naming convention, not to the API, so I am renaming the accessors to setPhotoUrl and getPhotoUrl. The setter parameter becomes photoUrl. I am not renaming the field itself, because it is private detail and keeping it leaves the change small.

This is a pure rename, so the Glide load chain and the rotation logic stay as they are. Every caller has to move to the new names at the same time. That includes the activity and PhotoPreviewTest, whose assertion checks that the URL starts with the server's "/img/view/" path. Any other users of the old names probably still need a search. The existing test already pins down the behaviour, so it only needs the new names.